On the forgot-password screen, a failed captcha request (for example "该手机号未注册") leaves the get-captcha button disabled with stale text, so the user cannot retry. The button should return to its enabled "获取验证码" state. Also, the show-password toggle should reveal the password as normal text.

In the captcha response branch of FonudPwdActivity, a status of 1 sets code_id and starts runCountDown(). Any other status only cancels task. The button was probably disabled and relabelled when the request went out, and nothing restores it, so after an error it stays stuck. I want the failure branch to re-enable getCaptcha and set its text back from R.string.getcaptcha before cancelling the task. Doing this in the failure path keeps the countdown flow untouched. I also want an onDestroy override that cancels task, so a running countdown does not keep firing after the activity is gone. RegisterActivity needs the same fixes.

The visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation flag with no input class. That is probably why the field misbehaves. Combining it with TYPE_CLASS_TEXT fixes it.

Tests should assert that after an error toast the button reads "获取验证码" and isEnabled() is true, on both screens.